The class in app.recording.request2 that carries one page of recording assets is named PaginatedAssetsRequest, but it is not a request. It extends BaseResult, holds the resulting asset list and content handler, and its own doc calls it a result. Everything that builds or consumes a recordings page reads as if it handled a request, which misleads anyone working in the recordings series, page-loading and filter code. The type should be renamed to PaginatedAssetsResult so the name matches what it is. Every caller should compile against the new name, and runtime behaviour should not change.

In this provider, every path that produces a page of series recordings builds a PaginatedAssetsRequest. That covers the early empty return in fetchSeriesRecordings when recordings are disabled or no parent ids are given, which uses the boolean constructor with true. It covers the stored-only path that maps recordings with MetadataFilterKey.SeriesId, and the error path that builds an empty page and calls setError on it. It also covers both branches of handleSeriesResult. The class is clearly a BaseResult subclass: it holds assets and contentHandler, and its documentation says "Result holding one page of assets." The name is the only thing wrong.

The fix is a pure rename to PaginatedAssetsResult, keeping the same package. Leaving the old name in place as a deprecated subclass would keep the confusion around and give two types for one concept. Adding a type alias is not possible in Java. A straight rename is cheap because the class has only three constructors and two public fields, and none of them change. In this file that means the import, the return type of fetchSeriesRecordings, the declared type of the local variable in the error branch, and each constructor call. The local variable in the error branch is still named request. I could rename it too, but it is harmless and I will keep the edit minimal.

Other places reference the type and have to move with it. The class file itself must be renamed to match its public class. RecordingsPageLoader uses it in the loadRecordings return type, in the constructor call for the empty page, and in its explicit flatMap Function generic. RecordingsRequest.buildResult and GetAllRecordingsRequest.buildResult construct it. RecordingFilterBuilder uses it in updateHasRecordings, loadFilters and loadRecordingsFor. The loader's flatMap delegates to repo.loadRecordings, whose return type probably names the class as well, so that method needs to follow. A project-wide search should also catch tests, mocks, instanceof checks and casts on BaseResult. Since handleSeriesResult returns a raw SingleSource, anything that casts its output downstream probably still needs a look, because the compiler will not flag it.

There are no real edge cases, since behaviour is identical. The constructors keep their semantics. The three- and four-argument forms still copy into an owned list, so passing a null list still throws NullPointerException. GetAllRecordingsRequest only guards the offset argument against null assets, not the list itself, and that stays as it is. The boolean form still passes reachedEnd to super and starts with an empty list. Reflection or serialization keyed on the fully qualified class name would break silently, so I want to check that nothing persists or looks up this type by name.

For tests, the main guarantee comes from compilation, plus updating any test that imports the old name. A small behavioural test is still useful. fetchSeriesRecordings with an empty or null parentIds list should emit a PaginatedAssetsResult with an empty assets list. handleSeriesResult with a failed or null result should emit one with contentHandler set to SeriesId and no assets. RecordingFilterBuilder.updateHasRecordings should still set hasRecordings from whether assets are present, which confirms consumers read the renamed type the same way.